The download task can't be driven correctly by its callers. Its listener callbacks are crossed: progress updates arrive as onPause, a pause arrives as onFailure, and an error arrives as onProgress carrying an error flag. So a screen such as the install-package download service never learns of a real failure, including a failed MD5 check. The task's public method names and completion callback also don't match what the manager and callers expect. Its HTTP code uses client types with unclear names. Downloads into a folder that doesn't exist yet fail, and a fresh download can wrongly send a resume range.

Right now DownloadTask wires each notifier to the wrong listener method. notifyProgress calls listener.onPause, the pause path calls listener.onFailure, and notifyError calls listener.onProgress with the error flag in place of a percentage. A caller that reacts in onFailure, such as the service that opens a retry screen when a complete file fails its MD5 check, is never told. And onPause fires on every progress tick. The fix is a one-to-one mapping. Progress goes to onProgress with getTaskInfo().getProgress(), which DownloadInfo defines as a whole percent and 0 while the size is unknown. Pause goes to onPause, error goes to onFailure, and success stays on onSuccess.

The public surface also doesn't line up with its callers. getTaskId, stop, setListener, setCompleteCallback, setResumeEnabled and TaskListener.onFinished become getId, pause, setDownloadListener, setCompletionListener, setResumeSupported and onComplete. DownloadInfo already offers getId next to getTaskId, so getId on the task reads consistently. I'm renaming the methods rather than adding aliases, because keeping two names for the same operation invites exactly the kind of mix-up that crossed the callbacks. Every call site in the manager and anything implementing TaskListener probably needs updating, and I still need to check those. The comment in the read loop that names stop() should say pause().

The HTTP fields use types with unclear names: brx for the client, bsc, bsb and brz for body, response and request, with single-letter methods like a() and b(). I'm replacing them with the plain okhttp3 types. OkHttpClient.newCall(request).execute(), Request.Builder().url(...), addHeader, build() and response.body() do the same work, but a reader can follow them. The client field's type changes too, so whatever assigns httpClient has to supply an OkHttpClient, which still needs a look.

There's a real ordering bug in prepareRequest. It opens the RandomAccessFile in "rwd" mode before it checks targetFile.exists(). Opening in that mode creates the file, so the check passes even on a first download. With resume enabled, it then seeks to and sends a Range from whatever downloadedSize holds. I'll compute the resumable flag from resumeEnabled and exists() before opening the stream. A fresh file then takes the else branch and resets downloadedSize to zero. Opening also fails when the parent directory is missing, so I'll call mkdirs on the parent first. The mkdirs result can be ignored, because a directory that already exists returns false and that's fine.

Some edge cases stay as they are. When resume is off, the pause path still zeroes downloadedSize before calling onPause, so the listener sees a restart from zero. notifyError keeps its flag parameter even though onFailure doesn't take it. The notification helper calls for progress, error and completion stay untouched. The size logic that prefers a stored size over contentLength stays as it is. So does the loop that checks running after read() so a paused chunk is dropped.

Tests should check that a progress tick calls onProgress with the info's percent and never onPause. A pause should call onPause, and with resume off the reported size should be zero. An error should call onFailure and a success should call onComplete on the completion listener. Against a mock server, a first download with resume enabled should send no Range header and start at zero, while an existing partial file should send "bytes=N-" and write from offset N. A target under a missing directory should download without an exception.